On encounter tiles, random fights start on roughly half of all steps instead of about one in ten, because negative random values always pass the roll. Separately, a damaged or truncated save loads partway without any error. The game then continues from a half-read state and reports that a save exists. A bad save should count as no save, and normal saves should keep working after it.

In Actor's step handling for tile value 80, the encounter roll is `rm.nextInt() % 100 < 10`. Java's remainder keeps the sign of the dividend, so it lies in -99..99, and every negative value passes. That gives about 55% instead of 10%. The battle-map size roll `% 2 == 1` has the mirror problem: -1 never matches, so 4 is picked only about a quarter of the time. Wrapping both remainders in Math.abs fixes the roll and keeps the existing form. nextInt(100) would be cleaner, but it changes more than needed. A test that counts fights over a few hundred steps with loose bounds should pin the rate down.

The player load reads itemCount, then fills an 11-slot array. Any exception, whether a short record or a count above 11, is swallowed by an empty catch. I'll rethrow it so that GameScreen.loadGame fails and leaves hasSave false. That has knock-on effects. The next saveGame must not add a second record just because hasSave is false, so it should check getNumRecords instead. Continue on the title screen needs to report "没有已保存的游戏". The tests should cover a truncated record and check that the next save and load still succeed.